The ep0 class is the concrete value holder for a crash report's execution section: threads, exception, app exit info, signal and binary images. It currently extends and refers to types with opaque names such as mk2.e.d.a.b, gp0, hp0 and mk2.a, and its accessors are named a() through e(). No one can tell what each field or getter means without tracing those types. It should be expressed against the Crashlytics CrashlyticsReport model types, with descriptively named getters, so the class is readable. Its behaviour, including equality, must stay the same.

Right now ep0 extends mk2.e.d.a.b and holds five fields. There is a nullable list of mk2.e.d.a.b.d_2 for threads, a gp0 exception, an mk2.a app exit info, an hp0 signal and a list of mk2.e.d.a.b.a_2 binaries. It exposes them through single-letter overrides: a() returns appExitInfo, b() binaries, c() exception, d() signal and e() threads. The nullability annotations already say which ones can be absent. a(), c() and e() are @Nullable, and b() and d() are @NonNull. The equals method matches any mk2.e.d.a.b by calling those letter accessors on the other object.

The problem is readability, not behaviour. The names tell a reader nothing, and the field types are concrete classes (gp0, hp0) where the accessors return abstract ones (mk2.e.d.a.b.b_2, mk2.e.d.a.b.c). The shape clearly matches the Crashlytics report model, Session.Event.Application.Execution, with Thread, Exception, Signal, BinaryImage and the top-level ApplicationExitInfo. So I am retyping the class against com.google.firebase.crashlytics.internal.model.CrashlyticsReport and renaming the accessors to getAppExitInfo, getBinaries, getException, getSignal and getThreads. This fits the rest of the effort: other classes are moving to real androidx Lifecycle, media3 Player and Glide ViewTarget types in the same way.

One decision is whether to keep the fields as concrete gp0 and hp0 types or widen them to the abstract Exception and Signal types. I'll widen them, because the getters already return the abstract types and the constructor gains nothing from the narrower ones. Callers that pass gp0 and hp0 instances still compile, assuming those subclass the model types. That assumption needs a check, and if they don't, those classes will need the same retyping. The alternative is to keep the letter methods as aliases beside the new getters. I'm not doing that, because the override only works if the parent declares the new names, and two spellings of the same accessor defeat the purpose.

For equals, the null handling stays exactly as it is. threads, exception and appExitInfo are compared null-safely, while signal and binaries are dereferenced directly, so a null signal or binaries in this instance would still throw. That already matches the existing comment and the @NonNull annotations. The instanceof check moves to the Execution type, and the comparisons use the new getters. The order of the checks and the fields compared stay the same. hashCode lives outside what I'm editing, so it still needs a look to be sure it uses the same fields and stays consistent with equals.

Other code has to follow. Anything that calls a() through e() on ep0 or on the old parent type must switch to the getter names, and so must any subclass or sibling implementation of mk2.e.d.a.b. Code that builds ep0 with the old list element types needs its generic types updated to Thread and BinaryImage. I should search for usages of mk2.e.d.a.b across the project, because the rename only compiles once the parent type actually is CrashlyticsReport.Session.Event.Application.Execution.

A test should build two ep0 instances with equal components and assert equals in both directions. It should then vary each field in turn and assert inequality. It should cover null threads, null exception and null appExitInfo on one side and non-null on the other, checking that they compare as unequal without throwing, and that two nulls compare as equal. It should also confirm that equals accepts a different implementation of Execution whose getters return matching values. Finally, each getter should return exactly the object passed to the constructor.